The user wallet view's once-a-day check does not line up with how the other screens track what they have already shown today. It decides by a type-6 ad check and saves an ad config string under KEY_AD_USERWALLETVIEW, which is not a date. Because of this, its day limit cannot be judged the same way as the others. The wallet view should store today's date under that key and decide from it, like the other once-a-day screens.

Right now countAdShow asks AdConfigUtils.isAdEnabled(6). When that is false, it writes the KEY_AD_USERWALLETVIEW_NUM counter back, which persists the default of 1. It also stores AdConfigUtils.getAdConfig() under KEY_AD_USERWALLETVIEW. When the check is true and the counter reads exactly 2, it calls navigator.onComplete and bumps the counter. It is unclear what isAdEnabled or getAdConfig actually read. The other screens are moving to a shared utility that maps each type to the key it stores its mark under; type 6 maps to KEY_AD_USERWALLETVIEW. In that utility, isLimitReached(type) is true only when the stored value equals getCurrentDate(). So the value this view writes must be today's date, and its check must be isLimitReached(6). Keeping a separate check would leave the view storing a value the shared check can never match.

I am swapping both calls together and keeping the counter logic as it is, and I am updating the doc comment to describe the day mark. One consequence to keep in mind: on the first call of a day, the first branch saves today's date. The second condition then reads true in the same call, so only the counter value decides whether onComplete fires. The counter still never resets, so onComplete fires at most once per stored counter, as the comment says. A test should cover three cases. With no mark, the call stores today's date and persists the counter. With today's mark and a count of 2, onComplete runs once and the count moves past 2. With yesterday's mark, the first branch runs again.